The code relies on bare magic numbers that need comments to explain them. Examples are the raw ARGB int for black in the full-screen overlay background, SDK level checks written as plain integers, and a raw system UI flag. Readers should be able to understand these values at a glance.

In FullScreenView.updateBackground, the black-screen branch passes -16777216 to setBackgroundColor. A comment explains that this is opaque black used in place of the wallpaper drawable. The number is correct, but nobody can check it by reading it. The framework already has a named value for it in android.graphics.Color, so I'll import Color and use Color.BLACK. The comment then only needs to say why black is used, not what the number means. Behaviour doesn't change because the value is identical, and the wallpaper branch stays the same.

The same pattern shows up in other places, and I'll clean them up together. SystemUtils.turnOffScreen and PermissionActivity compare SDK_INT against 28, 26 and 24, which become Build.VERSION_CODES.P, O and N. The 0x00001000 in hideSystemUi becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and I'll drop the comment line that only excused the literal. There's no new logic here, so a test would only need to confirm that black mode still paints a black background.